The navigator's logging calls, and many other logging calls across the UI and DBL code, pass their logger category as a bare long literal. In this file that literal is 268435456L; in the DBL code it is 137438953472L. A reader cannot tell which subsystem a message is filed under without looking the number up. A typo in one of these literals would quietly send a message to the wrong category or to none. The category arguments should be written as readable, named references to the UI and DBL categories, while every message keeps the category it is logged under today.

Every logging call in BaseNavigator passes 268435456L as its category argument. That covers the info, debug and warn calls, from the screen-tab-context clearing message through to the history-preference warnings. It sits between the message text and the format arguments. The number means nothing to a reader. The only sign that it stands for the UI category is that the same literal shows up in other UI classes such as ScreenNavigator, SlotExtensionBase and JSCommandExtensionBase. The DBL-side classes, UISupport and the numeric type-widening evaluator, use 137438953472L in the same way. Both values look like single bit flags, which probably means the categories are bit masks.

The cause is simply that no named symbol for these categories is used at the call sites. I want a small class in com.quaretec.shr.util.logging, SuggestedCategory, with constants UI and DBL. Each call site passes the constant instead of the literal. This keeps the logger's method signatures exactly as they are. The constants must be long and hold exactly the values the literals hold today, so overload resolution and the logged category stay the same. If I made them an enum or some other type, the call would bind to a different overload or fail to compile. That is why a plain static final long is the right shape.

The file already imports ILoggerCategory, and that could look like the natural place for the constants. I still need to check whether ILoggerCategory already defines masks with these values. If it does, the new constants could alias them. Either way, I would rather not change an interface that other code implements just to add names. A separate holder class keeps the change limited to swapping literals at call sites.

I am leaving the level checks alone. Calls like isEnabledFor(10000) next to the debug calls also use a magic number, but it is a level, not a category. Changing it would widen the scope beyond this task, so that can come later. Message keys, text and argument arrays stay exactly as they are. That includes the existing odd spacing and concatenation in messages such as "Target form is null." followed by "Could not retrieve history label.".

Besides this file, every other class that passes one of these two literals needs the same treatment and a new import. The other UI navigators and extensions switch to SuggestedCategory.UI, and UISupport and the DBL evaluator switch to SuggestedCategory.DBL. I should search the whole project for 268435456L and 137438953472L so that none are missed. I also need to make sure no other category value is mapped by mistake.

For a test, the most useful check is that SuggestedCategory.UI equals 268435456L and SuggestedCategory.DBL equals 137438953472L. With that in place the refactor cannot silently move messages to another category. A further check could capture a log record from a navigator path, such as the LOG_SET_FORM_IN_TS info message, and confirm it still carries the UI category. Compilation of all the touched classes also confirms that the long overloads still resolve as before.